The lookup methods `f` and `c` on `s_2` take their location argument as the unclear type `ks.d_2`. Callers such as `LambdaSupplier` have to reach for that opaque name to pass "for non-tracked scope". The methods should instead accept Kotlin's real `NoLookupLocation` type, so the scope API reads and links correctly.

Right now `s_2.f` and `s_2.c` both take a `Name` plus a `ks.d_2` location and simply return `Collections.emptyList()`. `LambdaSupplier` walks a set of names, builds `ks.d_2.FOR_NON_TRACKED_SCOPE`, and passes it to `memberScope.f` and `memberScope.c`. The location is really Kotlin reflection's `NoLookupLocation` enum, which has a `FOR_NON_TRACKED_SCOPE` constant. I want the signatures to use that type directly. Keeping `ks.d_2` and adding a shim or overload would just keep the unclear name alive and give two ways to make the same call.

The method bodies don't change. Only the parameter type and the import of `kotlin.reflect.jvm.internal.impl.incremental.components.NoLookupLocation` move. `LambdaSupplier` needs the same swap in its loop. Other callers or overrides of `f` and `c` probably exist and still need a look, because any that still pass `ks.d_2` will stop compiling. A test should check that calling both methods with `NoLookupLocation.FOR_NON_TRACKED_SCOPE` compiles and returns an empty collection.